The live-stream video source is tracked as a bare integer: 0 for camera and 1 for screen recording. The create-stream screen and the broadcaster activity each compare against these literals when restoring the last choice, picking the start path, setting the control labels, creating the live session and toggling the screen-share layout. Readers have to lean on a comment to know what 0 and 1 mean, and any one site could drift from the others. The two values should have named, shared meanings used everywhere, with no change in behaviour.

Right now `CreateStreamView.videoSource` is an `Int` that defaults to 0. It is restored from `UserMgr.lastLiveVideoSource`: only a stored 1 selects screen recording, and anything else falls back to 0. `onStartClick` starts screen share when the value is 1 and otherwise enables local video. `updateControls` treats 0 as the camera when it sets the source label and shows the beauty and switch-camera controls. In the broadcaster activity, `startLive` and `toggleScreenShare` also test for 1. Every one of these sites hard-codes what the numbers mean.

I'll give the two values names, a camera constant and a screen constant in the model package, and use them at each comparison and assignment in both files. I'm keeping the field an `Int` instead of moving to an enum. `UserMgr.lastLiveVideoSource` is probably stored and read as an integer, so an enum would mean converting at that boundary and possibly changing how the stored value is persisted. Named integer constants keep the stored format and the comparisons exactly as they are. For that to hold, the constants must equal 0 (camera) and 1 (screen).

The edge case to keep is the restore fallback. An unset or unexpected stored value must still become the camera, and the check must still key on the screen value rather than the camera value. `isScreenShare` in `startLive` and the branch in `toggleScreenShare` should read the screen constant. Other code that reads or writes `lastLiveVideoSource` probably uses the same literals and still needs a look. A test should pin the constants to 0 and 1 and check that a stored value other than the screen one restores to the camera.